In GameTest, the ordered tests for walking players and NPCs, NPC add/animate/remove, ground items, location changes and region reload are numbered 12 through 16. Those numbers sit right after earlier tests, so new ordered tests can't go in between without renumbering the whole tail. These five world-state tests should run last, with room left before them for new tests.

GameTest is ordered with @Order. Five tests currently take 12 to 16: theOtherPlayerAndTheNpcWalkTickByTick, anNpcFrameAddsAnNpcThatAnimatesAndRemovesIt, zonePacketsAddChangeAndRemoveAGroundItem, aLocationChangeStandsAfterItsDelayAndTheTreeComesBack and aRegionLoadedAgainStartsFromAClearedView. They share state through client.worldView and the posted list. The last one feeds in an item add and checks that npcs.byIndex(1) is still there before reloading the region, so it probably depends on the NPC state left by the earlier tests. That means the relative order inside this group has to stay fixed.

I'll move the group to 90 through 94. The numbers stay consecutive and keep the same sequence, and 17 through 89 open up for tests that need to run before the world churn. The other way would be to bump each one by a handful, but that only pushes the same problem down the road. I should check that no other test in the class already uses 90 to 94 and that nothing later in the file expects to run after these. No new assertions are needed. The proof is that the suite still passes with the group running last.